During SDK initialisation, the change-account broadcast receiver is registered against the game's activity and is never unregistered. Each time init runs it adds another receiver, so one account-switch broadcast can be handled several times. The receiver also stays tied to an activity that may already be destroyed. Only one live receiver should exist at any time, and it should be released when the SDK tears down.

Right now the init runnable creates a new local `ChangeUserRevice` every time it runs and passes the activity to `registerAppReceiver`. Nothing keeps a reference to that receiver, so the teardown method cannot unregister it. It only unregisters `secretReceiver`. If init is called again, for example after a retry or from a new activity, the old receiver stays registered alongside the new one. It also holds on to the old activity context. I plan to keep the receiver in a field. It gets registered on `activity.getApplicationContext()`, and the unregister call must use that same context. Otherwise Android probably throws because the receiver is not registered on that context.

Before registering, I unregister any receiver left from a previous init. In teardown I unregister it and null the field, so a second teardown or a later re-init does not unregister twice. A test should pin three things. Calling init twice and then sending the broadcast delivers it once. Teardown stops delivery. Calling teardown twice does not crash. I still need to check that `registerAppReceiver` accepts a plain Context.